Several classes in the sync and settings code carry noise that the IDE and compiler keep flagging: casts the compiler does not need, a `String.format` call with no arguments, temporary variables that are assigned and returned straight away, raw `Iterator` types with unchecked casts, and fully qualified names written out inline. None of it changes what the app does, but it buries real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with the app's behaviour unchanged.

In the sync task, the monitor loop casts the result of `RestHandler.PostApiCall` to `MonitorCheckApiResponse`. About a hundred lines further on, the upload path calls the same method with `StudyDataUploadApiResponse.class` and assigns the result without a cast, so the method is evidently generic in its response class and the cast does nothing. The download block casts `RestHandler.PostDownloadCall` to `NetworkStream` inside a try-with-resources. I need to check that method's declared return type before I drop that cast. If it returns a broader stream type, removing the cast would not compile, and I would leave it in place.

`DetermineFilesToDownload` keeps a local `mReturn` that starts out aliasing `files`, gets returned on the early path, and is later reassigned to a fresh sized array that feeds `toArray`, which is then cast back to `StudyFile[]`. Returning `files` directly on the early path gives the caller the same array reference as before. The typed `toArray(new StudyFile[filesToDownload.size()])` already returns `StudyFile[]`, and because the array has exactly the right size, the list is copied into it just as it is now. The deletion loop between the two returns does not touch `mReturn`, so removing the variable cannot change what happens there. The upload finalizer wraps a constant message in `String.format`. The text contains no `%`, so passing it straight to `CapiTrace.WriteInfo` writes identical output. The zipped checksum temporary can simply go into the assignment to `ZippedChecksum`.

The same sweep touches other classes. `Study`, `SettingsFile` and `Utils` refer to `java.util.UUID` and `android.os.Build` by their full names, and switching to the short names only compiles if the imports are there, so I have to check each file's import block. `SurveyListTask` iterates maps with raw `Iterator`s and casts each entry. Giving the iterators their `Map.Entry` type parameters removes both the raw-type and the unchecked warnings, but it needs `Map` imported, which it probably already is since the casts use it. In `SettingsFile`, the device id and the Perl hash getter also lose their one-shot temporaries.

I am deliberately keeping each edit local rather than reshaping these methods. Rewriting the download comparison or the monitor polling would mix behaviour changes into what should be a clean, easily reviewed tidy-up.

For testing, the main thing is that the project compiles without these warnings and that behaviour stays the same. `DetermineFilesToDownload` should return the very array it was given when the study directory has no qualifying local files. When local files do exist, it should return exactly the filtered set, as a correctly typed array. A sync run should still log the finalizing message unchanged and should still poll the monitor until it reports finished.